The tree-walking helpers in SyncStatements use parameter and local names that do not match what the values are. The tree passed to collectStatements and addStatements is called "index". The list of placeholder nodes is called "actions" in one method and "less" in another. The placeholder VersionedNode is called "unnullType". Readers have to trace the code to learn what each variable holds. I want these names to describe their contents so the methods read clearly. The behaviour of the class must not change in any way, including statement order and placeholder construction.

Right now collectStatements takes a TreeNode<VersionedNode> named index. It seeds a LinkedList and hands the tree to addStatements with a null parent. addStatements reads the node's addressable value as the candidate and works out what to append. It then recurses over the children, with the candidate as their parent. Nothing about that structure is an index. It is the tree being walked, and the doc comment already says "walks the tree". So the parameter should be called tree in both methods, and every use inside them changes with it: the getValue call, the getChildren loop and the initial recursive call.

toUndefinedNodes builds its result in a list called actions, and addUndefinedNodes takes that same list under the name less. Neither name says anything about the contents. The list accumulates copies of nodes whose children are UndefinedVersionData placeholders, so undefinedNodes fits the method name and works in both places. Using one name for the same list across the public method and the private helper makes the hand-off obvious. Inside the child loop, unnullType is unclear. The value is a VersionedNode built from a reference looked up by the child's address and wrapped around an UndefinedVersionData. The surrounding comments call these placeholders, so placeholder is the natural name.

I thought about going further, for example renaming root in addUndefinedNodes, since it is really "the current node" on recursive calls. I'm leaving it. The name is tolerable, and widening the scope invites churn. The parameter named node in the addStatements loop is also fine as it is. I'm not touching method names or signatures beyond parameter names. Java callers do not depend on parameter names, so public callers of collectStatements and toUndefinedNodes are unaffected. Every change is a local or parameter, so no other file needs editing.

The real risk in a rename like this is a missed occurrence or an accidental capture. For example, a new name could shadow a field or another local. In addStatements, tree does not collide with candidate, found, v, statements or parent. In addUndefinedNodes, undefinedNodes is distinct from the local undefined, and that difference needs care so I don't confuse the two. The list gets add(undefined), and the recursion passes undefinedNodes along.

Tests are for pinning down that nothing moved. For collectStatements, a small tree should still yield its statements in depth-first pre-order, parents before children, and the root should be handled with a null parent. For toUndefinedNodes, a tree whose children mix references and non-references should produce one entry per expanded node. Each entry should have one placeholder child per original child, and reference children should never be expanded.